Several UI tests each read the current navigation route the same long way: through the activity's nav controller and its current destination. Some inline it, others keep a private helper for it. Tests should have one shared way to ask the compose rule for its current route.

Today GachaTest passes a lambda reading compose.activity.navController.currentDestination?.route into openFromChat, and it repeats that expression in its inventory assertion. The other tests do the same. VideoCallTest and EnergyShopTest inline it. HtpSessionTest, HtpDrawingTest, SoulFragmentsTest and StartTest each declare their own private route() that returns exactly that expression. The logic is identical everywhere, so a change in how the route is found would mean editing every test.

I'll put a route() extension on the compose test rule in the shared test helpers, next to openFromChat and waitFor. I'll call it as compose.route() and pass it as compose::route. I'll then drop the private helpers. It has to keep returning a nullable route, because StoredSessionTest checks that the route is not in listOf(null, "splash"). The existing assertions, such as "gacha_inventory" and the parameterised htp_canvas route, should pass unchanged, since the value itself stays the same.